Click-tracking calls across the app go through a helper whose name and methods (k.a, k.d) say nothing about what they do, so readers can't tell these lines record UT click events. Make every click-tracking call site read clearly as a click-event commit, without changing what gets logged.

In ExternalRouterActivity, when the incoming uri has a non-empty path, the code puts "path" and "wholeUrl" into a map and hands it to k.d with page "Seller_App" and control "routerPageName". Other call sites use k.a with just a page name and control name. The one-letter names hide that these are click-event commits. UTTrackUtil.commitClickEvent does the same job, with an overload that takes a params map and one that doesn't, so I'm switching every caller over to it. That means QianNiuApi, the home widgets, ChallengeHomeActivity, the login and profile activities and others, not only this file.

In this file I replace the import of com.microsoft.clarity.bl.k with UTTrackUtil and change the single call. The page name, control name and params map stay exactly as they are now. I still need to confirm that nothing else in the project uses k, and that the map overload has the same contract as k.d. A test should launch the activity with a uri that has a path and check that one click event is logged under "Seller_App"/"routerPageName" with both keys set. It should also check that a uri with an empty path logs nothing.